Several identifiers across the activities are misspelled or say little about what they hold: "wexin" for Weixin, "DissMiss" for dismiss, single-letter or numbered names, and raw numeric request codes. There are also redundant view casts. These make the code harder to read and search. The wanted outcome is clearer, correctly spelled names and no behaviour change.

This activity's initView assigns each view from findViewById through an explicit cast to LinearLayout, TextView, WebView and ProgressBar. The casts are probably redundant if the project compiles against a recent SDK where findViewById is generic, so I drop them and let the field types drive inference. The share dialog sets the inherited static wexinRespType to 1 for WeChat friends and 2 for Moments. Since BaseActivity is renaming that field to weixinRespType, the assignments here must follow, or the build breaks. The values 1 and 2 and the calls to share with 0 and 1 stay exactly as they are.

The same rename affects every other reader or writer of the field, and of showCheckWexinDialog and dontDissMissDialog. The WeChat response handler probably reads weixinRespType, so I still need to search the whole project for the old spellings. No behaviour should change. A useful check is that sharing to friends and to Moments still records types 1 and 2 respectively.